Lists in the app keep showing old rows when a reload comes back with nothing. A search that finds nothing shows the "没有搜索到相关的内容" toast, but the earlier hits probably stay on screen. Switching a consultation list to 已回复 when none are answered, or notices to 发出的通知 when I sent none, should likewise show an empty list, not the previous tab's rows.

Today the search test sets the filter to "无此内容", clicks tv_cancel, and only waits for the toast. Nothing checks that the hit list empties, so a screen that keeps stale rows after an empty reply still passes. I suspect the list code only replaces its rows when the reply has items, so an empty reply leaves the old ones. The fix itself belongs in the list screens, and those still need a look. The tests are where I pin the behaviour down.

I add a small helper, empty, that treats a ListView as empty when its count equals its header count plus its footer count. A bare zero check would fail, because the pull-to-refresh lists probably carry header and footer views. Loading is asynchronous, so each check runs inside StandIn.idleUntil. For consultations I search "丢失", open hit "1" through rl_more into ConsultationActivity, and confirm opened gives just "1". Then I click rl_old and wait for the list to empty. I also turn the final toast wait into toast and empty(hits), so the empty search has to clear the list. The notice test gets the same kind of check on rl_title2, the 发出的通知 tab.